The lambda classes that forward composable calls (for example `fs` for the TV card title) cast their composer argument to an unclear local type, `n30`, instead of Compose's real `Composer`. As a result they don't line up with the real signatures of composables such as `ChannelCardKt.tvCardTitleContent`. The wanted outcome is that the composer parameter is passed as `androidx.compose.runtime.Composer`, so these forwarders type-check against the Compose runtime.

Right now `fs.invoke` handles id 1 by calling `ChannelCardKt.tvCardTitleContent(a, b, (n30) p1, ...)`, and any other id throws an `IllegalStateException` naming the id. The `n30` cast is the problem. It is an opaque type rather than the real Compose `Composer`, so the call only works if the target takes `n30`. Since the composable bodies are probably being moved to the real runtime type, the casts have to follow. I'll add an import of `androidx.compose.runtime.Composer` and cast `p1` to it. The `a` and `b` captures, the `intValue()` on the changed flags, the default branch and the `Unit` return all stay as they are.

The same pattern shows up in many sibling forwarders: `uv`, `zg`, `yd`, `vc`, `tv`, `l03`, `kn1`, `br1` and `cr1`. `SearchHintLambda` casts to `ComposerHandle` instead, and it gets the same treatment. I'm changing these together rather than adding an `n30` adapter, because an adapter would keep two composer types alive. Other cases still need a look. These are receiver-type casts like `wz` and `nk2`, which I'm leaving alone, and any remaining references to `n30`. A test should compile these forwarders and invoke id 1 with a real `Composer`, checking that it reaches `tvCardTitleContent` and that an unknown id still throws.